Several SDK classes have names that say nothing about what they do, and they mislead anyone reading the code or tests. The error reporter is called an event manager. The timer factory is called a property store. The real experiment manager carries a "2" suffix, while the plain experiment-manager name belongs to the view-edit hub. The classes should be named for their roles, and the behaviour must stay exactly as it is.

Today `ConfigContext` takes an `EventManager` and hands it out through `getErrorReporter()`. It also takes a `PropertyStore` and returns it from `getScheduler()`, under a doc comment that calls it the timer factory. So the types and their accessors disagree. `ExperimentManager` is documented as the view-edit hub: it keeps one view-tree node per tracked view and hooks the view methods. The class that actually runs experiments over `StateStore`, `EventLog` and `PayloadStore` is `ExperimentManager2`. In tests like the screen one, this means "manager" and "scratch" use confusingly swapped names.

I'll rename by role. `EventManager` becomes `ErrorReporter`, `PropertyStore` becomes `TimerFactory`, and the hub becomes `ViewTreeManager`, which frees the plain name for the real manager. `ProtocolSettings` probably becomes `TransportFactory` in the same pass, since the dashboard and socket constructors take it that way. Changing the types alone, and not reworking `ConfigContext` itself, keeps the change purely mechanical. Its field name `propertyStore` and the `getScheduler()` name can be tidied later.

Every caller has to follow: `LifecycleTest`, `DeveloperModeTest`, `HooksTest` and `StorageTest` (whose `Reporter` subclass must extend the renamed class), plus `SdkInitializer` and probably other production code. Reusing the `ExperimentManager` name needs care. Any leftover reference to the old hub would still compile against the new class if the signatures happened to match. Nothing should change at runtime, so the existing tests should still pass once their names follow. In particular, `pathOf` should still return the same renderers through the hub.